The type list screen misbehaves in three ways. Tapping follow or unfollow on an item refreshes the list before the server has answered, so the row can still show the old follow state. That refresh also drops the list back to the first 10 items even when more were loaded. The first pull-to-load-more asks for 10 items again, so nothing new appears until a second pull. The divider spacing between rows also looks likely to grow each time the list reloads. The list should show the new follow state, keep what the user has already scrolled through, grow on every load-more, and keep the same spacing.

Right now the click listener sends the follow or cancel-follow request and then at once calls `getTypeListData` with page 1 and a fixed 10. The reload races the follow request, so it can return the old state, and it always cuts the list to 10 rows. The click listener, the new `WrapRecyclerAdapter`, `setAdapter` and the `MainClidItemDecoration` all sit in the same block. Since a fresh adapter is set on every reload, that block probably runs on each data callback, which would stack another decoration every time. Meanwhile `size` starts at 0, and its comment says the first load-more asks for 10, the same as the first page.

My plan is to move the reload out of the click listener and into `showFollowResult` and `showCancelFollowResult`. That way it only runs once the presenter reports the result, and it asks for page 1 with the current `size`, so the user keeps everything already loaded. I could wait on the follow request some other way, but those callbacks are already the point where the result is known. I will also start `size` at 10 to match the initial page, so the first load-more asks for 20. Because `size` only grows on load-more, using it for the refresh keeps the row count right. I need to update its comment too. The item decoration moves to `onCreate`, ahead of `initData` and the first request, so it is added only once.

The activity test has to change as well. After a follow, it should wait until the store records the follow and the adapter is replaced. Then a single load-more should be enough to reach the full 12 items, where the old behaviour needed two pulls. The test should also check that the first row's name stays correct.